On the invite screen, and other screens with the custom toolbar, a tap anywhere on the toolbar, even the title, closes the screen or pops the fragment. Only the toolbar's back control should navigate back, so stray taps stop dismissing pages unexpectedly.

In InviteFragment, initListen hands a plain lambda to binding.inviteToolBar.setOnClickListener. That probably resolves to the ordinary View click listener on the whole ToolbarView, so any touch on the bar calls MyFragmentManager.instance().popFragment(). ToolbarView has its own OnClickListener with an itemBackClick callback, which is meant for the back control alone. The bare lambda never reaches that overload, so the toolbar's own back hook sits unused. I fix this by wrapping the lambda in ToolbarView.OnClickListener { ... }. That explicitly picks the toolbar's overload, and popFragment runs only from itemBackClick. I could also intercept in ToolbarView itself, but that would change every View-level click on it.

The same pattern appears on the other toolbar screens, and each one needs the same wrapping and the ToolbarView import. The change also turns the bare companion object into an empty body, which is cosmetic. A test should check two things: tapping the title leaves the fragment in place, and tapping the back control pops it exactly once.